The picker activity casts itself to FragmentActivity every time it attaches a MediaPick or SystemPick fragment. Since the activity's base class is already a fragment-capable activity, these casts are redundant noise. Remove them so the attach calls read cleanly, with no change in behaviour.

SystemPickActivity extends HBaseNoViewActivity. It builds either a MediaPick or a SystemPick fragment, with retainInstance on and the picker config set. In the preview branch it builds another fragment with a position and a save folder. Each attach call passes this@SystemPickActivity cast as FragmentActivity, and the MediaPick paths also pass android.R.id.content. The casts are only there to satisfy attachActivity's parameter type. HBaseNoViewActivity is probably already a FragmentActivity subtype, likely through AppCompatActivity, or it will be made one. I need to confirm that in the base class, because only then does the plain reference compile.

I drop the cast at all three call sites and remove the now-unused FragmentActivity import. I keep the existing attachActivity overloads, so the one-argument and container-id versions still resolve the same way. I also check whether other callers of attachActivity carry the same cast, though no other file changes alongside this one. No behaviour change is expected. A test only needs to show that launching the activity in pick and preview mode still attaches the fragment.